The booking list item binding depends on the project's own rating and text adapter helpers in `app.adapters`. Other bindings refer to those helpers under different packages, so where they live and what they do is inconsistent. I want this binding, like the other item and detail bindings, to set its rating and text fields through the standard Android data binding adapters. The visible result should stay the same: the same texts, rating, visibilities and update timing per dirty flag. That lets us drop the custom helpers and keeps the bindings building against one shared implementation.

When the item or invalidate-all flag is set (the `0x5` mask), the binding's refresh block calls `RatingBindingAdapter.setRating` for the rating bar. It calls `TextBindingAdapter.setText` for the address, status, location, price, distance, title and street-rate text views. It interleaves those calls with `ViewBindings` helpers for the divider, virtual label, dates, duration and time. A swipe-only change skips this block, so those texts stay as they were. The problem is the dependency, not the logic. The custom helpers are a second copy of behaviour the data binding library already ships. Other bindings reach them via other package paths, which suggests they are drifting apart.

I'm switching to `androidx.databinding.adapters.RatingBarBindingAdapter` and `TextViewBindingAdapter` rather than consolidating the custom helpers into one package. The library classes expose the same static call shape, `setRating` on a RatingBar and `setText` on a TextView, so each call site only changes its class name. The ordering inside the block stays exactly as it is. That matters where a `ViewBindings` helper runs after a text or visibility write on the same view, as with `distanceText` and `durationText`.

Edge cases: a null item feeds null strings into `setText`, and the library version probably handles null by clearing the text, but that needs confirming. It probably also skips the write when the text is unchanged, which is harmless here. `itemRating1` has to match the float parameter of the library's `setRating`. The other bindings that still reference the old helpers need the same move, and each fully qualified reference should be checked for the exact `androidx.databinding.adapters` package. A test should bind a populated item and check every text field and the rating. It should then rebind a null item, and apply a swipe-only change and confirm the texts are untouched.